The binding classes do not compile. They refer to view IDs through `R.ResourceIds`, which is not where the generated resource class exposes IDs; it uses `R.id`. They also import `TextBindingAdapter` from a package that no longer holds it. Screens such as the place detail panel need these bindings to build and work again.

In `PlaceDetailBinding`, the static block registers `image_place_detail` at slot 9 using `R.ResourceIds.image_place_detail`. The constructor tags the root view with `R.ResourceIds.dataBinding` so the binding can be looked up later. The generated `R` class puts view IDs and the `dataBinding` tag key under `R.id`, so these references don't resolve. The import `app.adapter.TextBindingAdapter` is also stale, because that adapter now lives in the `adapters` package. Both problems are compile failures, not behaviour bugs.

The fix is to point the references at `R.id` and import `adapters.TextBindingAdapter`. I am not adding an alias class, because that would only mask the inconsistency. The slot numbers and the tagging logic stay exactly as they are. The same rename is needed in the other bindings, including `PaymentMethodBinding`, `MyPageBinding` and `SearchPlaceBinding2`, some of which use the fully qualified `com.tms.tada.R`. A build, plus a check that `DataBindingUtil` finds the binding from the root tag, should confirm it works.